The helper that city search uses to choose between matching pinyin and matching city names is named as if it detected Chinese characters. In fact it returns true only for input made entirely of ASCII letters. The name should say what it checks, so readers stop misreading the branch in city_search.

Today city_search calls IsChinesefont(str) and takes the CityName prefix branch when that call returns false. The helper compiles the pattern ^[a-zA-Z]+$, so it returns true only for one or more ASCII letters, and false for Chinese, digits or empty input. Its Javadoc and the comment in city_search already say this. So the code works, but a reader sees "!IsChinesefont" and assumes the opposite: non-Chinese input goes to CityName. That is the only problem. I rename the method to IsAllLetters to match the pattern and the comments. I leave the regex alone, since changing what it matches would change search results.

The method is public static, so before renaming I need to search the project for other callers and update them. No other file changes here, so probably nothing else uses it, but I should confirm. A test should pin down the current behaviour: letters give true, mixed case gives true, and Chinese text, digits, mixed input and the empty string give false.